Our game tests wrap every `helper.getBlockEntity(pos, SomeBlockEntity.class)` call in an explicit cast to the same block entity class. The call already returns that type, so the casts are noise. They clutter the tests and hide what each one sets up. The redundant casts should go, with no change to behaviour, here and across the other game test classes.

In this test class the setup helper casts the essence tank lookup to `EssenceTankBlockEntity` before it calls `.tank().set(...)`. The same helper returns a cast `WhirlReaperBlockEntity`, and the jar check later in a test casts again to `EssenceTankBlockEntity`. Every one of these calls already passes the class literal. The other test classes assign the result straight to typed locals and `var`, which only compiles because `getBlockEntity` with a class argument is generic and returns that type. So the casts add nothing. I drop them in place and change nothing else. I am not adding a wrapper helper, because the typed overload already does that job.

The chained call `helper.getBlockEntity(...).tank()` still resolves because its static type is `EssenceTankBlockEntity`. The `var drain` case in the hextech tests will infer the concrete type. The ResearchGameTests, HextechGameTests, RuneWorkGameTests and LabGameTests classes need the same cleanup. No new test is needed. The existing game tests should still compile and pass unchanged, which shows that behaviour is untouched.